The lesson-exercise test grabs the lesson's catalogue list right after opening the lesson and then waits for its rows. If the catalogue view is not in place yet at that moment, the test breaks instead of waiting. It should wait until the catalogue exists and has its rows, so it stops failing by chance.

Right now lessonExerciseOpensTheLessonsExercise looks up zhishijiegou_lv and casts it to ViewGroup as soon as LessonScreen.open returns. Only after that does it call StandIn.idleUntil for childCount > 1. The catalogue is probably built once the lessons arrive, so the view may not be found yet. Then the captured reference is null, and the wait lambda throws rather than keeping on waiting. The same pattern appears in PicActivityTest, which waits for more than two children, so both tests get the same fix.

My fix is to move the lookup inside the wait condition. The condition should be true only when findViewById returns something non-null and its child count is past the threshold. After that I look the view up again for the click. I could have kept the early capture and null-checked it inside the lambda. But a reference taken too early stays null forever, so I want a fresh lookup each time the condition is checked. The test should still confirm that tapping lianxi_iv on row 1 opens that lesson's exercise.